Many backend-driven UI tests seed the fake store by building a map key by key and then inserting it. This boilerplate is repeated in every test and hides which fields actually matter. Seeding one row should take a single readable line, and the tests should behave exactly as they do now.

Right now most tests, CollectionsTest's collect among them, create a LinkedHashMap or HashMap, put each field in turn and call backend().store.insert with a table name. SpotEditorsTest already has a private row(String... kv) that builds the map, but it only takes strings and still needs the insert wrapped around it. I'll put a single row(table, key, value, ...) helper in the shared test support. It builds the map and inserts it in one call, and it returns the inserted map, because callers read "id" from it or return it. CollectionsTest extends UserTestSupport, which I expect inherits the helper through BackendTestSupport, but I still need to confirm that.

The values can't be string-only. collect stores an int star of 4, and other tests pass lists and nested maps, so the varargs must be Object. An odd number of arguments should fail loudly rather than silently drop the last key. SpotEditorsTest's local row has to go, since it would clash with the shared one. The imports that become unused also go. Behaviour should not change, so the existing tests passing unchanged is the check.